The BBBClient response handlers in CallActivity and other screens pick out replies by comparing the request ID to bare numbers such as 2005. Readers can't tell which API a number means without a comment, and a typo or a renumbered ID fails silently. The handlers should refer to response IDs by name, shared from one place.

In CallActivity's BBBResponse the call-stop reply is recognised by comparing reqId to the literal 2005, with a comment that explains it. The same pattern shows up across the app: 2007 for push check, 2004 for call start, 2002, 2003, 2008 and so on. Each listener hard-codes the number, so the meaning lives only in scattered comments. I want one shared place for these IDs, and the MESSAGE class in General is the natural home. Here that means using MESSAGE.RES_CALLSTOP and adding the import.

The value has to stay exactly 2005, or call-stop replies will stop matching and the null check and later handling of call will never run. I still need to confirm that the constant is a compile-time int. LoadingActivity and RegisterActivity use these IDs as switch case labels, which need a constant expression. Behaviour shouldn't change. A useful check is that a call-stop response with ID 2005 still reaches the same branch.